Form design initialization can leave the wrong database selected afterwards. If the form already has rows or cells, the method returns "表单不为空，不能初始化" and the thread keeps pointing at the eform data source. The same happens if the form lookup, the metadata read or the batch save throws. Later work on that thread, possibly a pooled request thread, then runs against the wrong database. The system's default data source should be restored whenever initialization ends: on success, on the "not empty" refusals, and on failures. Messages and results should stay as they are.

Right now the init method may switch the thread's data source to "jdpeform" near its start. The switch sits inside a conditional block, and a comment there says otherwise the current one stays in use. The method then reads JDP_EFORM_FORMROW and JDP_EFORM_FORMCELL for the form, loads the Form bean and its MetaField list, builds rows and cells for the BOOTSRAP design model, lays them out with HiddenCellAction.layoutCell, and pairs each FormRow or FormCell with an insert statement id before calling dao.batchSave. DBContextHolder.setDefaultSource() is called only on the last path, after the success text is set and just before the final return.

So only the success path restores the default. Both "not empty" checks return early, so the switch stays in place. The form is read without a null check, and the code already says formId must name an existing form. A missing formId therefore throws a NullPointerException on getDesignModel. Errors from the reads or from batchSave also throw. Each of these exits leaves the thread on the eform source. Since DBContextHolder is probably thread-bound, the wrong source then carries over to whatever that thread runs next. That is hard to trace back to this method.

I could add a setDefaultSource call before each early return and catch exceptions to reset and rethrow. But that repeats the reset at every exit, and any return added later would need one too. Wrapping everything after the switch in try/finally covers every return and every exception in one place. The same shape suits the other spots I am fixing: the dictionary query in FormListService and the table import loop in MetaTableController. In both, the reset now follows the work whether it succeeds or fails. I am not adding a null check for the form. The comment states the precondition, and changing what a bad formId returns is a separate question. The finally only makes sure a failure does not also leave the data source switched.

One subtlety is that the finally resets to default even when the conditional switch did not happen. The old success path also called setDefaultSource without a condition, so behaviour there does not change. The refusal and error paths now end the same way the success path always did. Whether any caller relies on keeping a non-default source through this call still needs a look. If one does, it was already affected on success.

Inside the try block the logic stays the same: the same queries, the BOOTSRAP-only branch with the empty TABLE branch, the statement id pairing, and the return of "初始化成功!" on success. The return statements move inside the try, and the finally runs after the return value is settled. The returned ReturnMessage is therefore the same object with the same state and text.

A test should pin down three things. First, calling init on a form that already has a FORMROW returns state false with "表单不为空，不能初始化", and the data source is back to default afterwards. Second, the same holds when only cells exist. Third, calling init with a formId that names no form throws and still leaves the default source active. A success-path case should check the rows and cells inserted and the reset as before.